Evaluating a TypeScript `keyof` type over a record whose property has no single declaring element (for example one merged from several declarations) can go wrong. Key types should still be built in that case, falling back to the operator type's own source while keeping its strictness.

When TypeScriptTypeOperatorJSTypeImpl builds key types for each property signature, it picks a JSTypeSource. If the member's MemberSource is empty it uses the operator's typeSource. Otherwise it calls JSTypeSourceFactory.createTypeSource with memberSource.getSingleElement(). But a non-empty member source can have several declaring elements, and then getSingleElement() probably returns null. Passing null into the factory likely fails or yields a broken source. The surrounding comment already says a key should use its member's element only "when there is one", so the code disagrees with its own intent.

The smallest fix is to widen the fallback condition so typeSource is also used when getSingleElement() is null. Choosing one of the several elements instead would be arbitrary. Strictness is unchanged, because typeSource already carries it. A test should run keyof over a type whose property has multiple declarations, such as merged interfaces. It should check that the key types are produced and that each key name is still correct.